The iterator type returned by `keyIterator()` on the bounded map and cache utilities is being renamed from `KeyIterator` to `CacheIterator` in the `javaspecific` util package. Every caller that still imports and declares the old name stops compiling. The stale-entry cleaner and the other agent services need to use the new name so the agent builds again, with unchanged behaviour.

The cleaner's periodic sweep takes `Clock.currentTime()`. It then walks `sessions` and `entries` through `keyIterator()`, holding each result in a raw `KeyIterator` variable and casting `next()` to `TransactionContext3` or `String`. The only issue is the type name. The utility has moved to `CacheIterator`, so the import and both local declarations have to follow it. I am keeping the raw usage and the explicit casts rather than adding generics here. Generic declarations like `PageCacheService`'s `CacheIterator<TransactionContext3>` exist elsewhere, but changing this file's typing would widen a pure rename into a behavioural edit.

The same mechanical swap is needed wherever the old import appears: `CounterRegistry`, `SnapshotManager`, `ErrorCollector`, `TransactionMetricsCollector`, the diagnostics reporter, `PageCacheService`, the info-point metrics class, and probably more. A project-wide search for `KeyIterator` has to come back empty. The `hasNext`/`next` loop shapes, including the `do`/`break` form here, stay exactly as they are. No new test is needed beyond a clean compile, but the existing cleaner tests that expire stale sessions and entries should still pass.